Confirmation dialogs can only be given buttons through two fixed positive/negative setters, which ties every dialog to a Yes/No shape. We want one uniform way to add buttons, so a dialog can carry any set of choices. The reset-assignments prompt and the other confirmation prompts should keep working exactly as they do now.

Today the reset prompt for index 17 builds a Dialog titled "Reset". It passes a handler to setPositiveButton for "Yes" and null to setNegativeButton for "No", then calls buildMenu. The Yes handler casts content to AssignmentState and calls assignments.resetGroups(). The comment says assignments stays null until bindData has run, so that call is probably guarded. The Dialog API is moving away from the two role-specific setters toward a single addButton(label, handler). These setters are probably going away, so every caller has to switch, including this one.

I keep the labels, the handlers and the call order the same: Yes first, then No, then buildMenu. Other callers add No first, so the order of the calls probably decides the order on screen now. That needs a check against how Dialog lays out buttons. A null handler should still just close the dialog. A test should confirm three things: Yes resets groups when assignments is set, Yes does nothing before bindData, and No changes nothing.